Part 008 (the Thor Rev F device) is missing from the device library, so the application cannot recognize or build it, and users cannot work with its registers and design factors. Its factory needs to be listed among the library's device factories like the other supported parts.

DeviceLibrary holds a fixed list of factory instances such as Factory8272, Factory9024, Factory28025_60, Factory6398 and Factory8101, and every supported device comes from one of them. Part 008 now has its supporting pieces: a register table, a loop assignment table, the factor parser and the address-sorting rules that read addresses the way Factory68137G's updateAddress writes them. Its factory has no entry in this list, though, so the library never offers the part. The fix is to import Factory68137G and instantiate it in the list next to the others. I put it right after Factory28025_60. Order might matter if the library matches devices by going through the list in sequence, and that still needs a look.

A test should confirm the library holds a Factory68137G and can build part 008. Its factors should come out per loop, with "PL1_PIDP1" on loop 1 and the shared "GL_FSW" page on neither loop. It should also pin the address rules: "4D0" becomes "E4D0" and "1A0" stays "1A0".